In GlobalSnapshot, the methods C and u send the result of ms1.b through a redundant intermediate cast to fs1 before the final cast. This adds noise and makes the code harder to read. The return expressions should carry only the cast each method actually needs.

Right now C returns ms1.b(new ee0(observers, (byte)1)) cast first to fs1 and then to lz0. Likewise, u casts the same kind of call to fs1 and then to be1. The fs1 step adds nothing, because the value only has to end up as lz0 or be1. It probably just makes readers think the fs1 cast is there for some reason. I plan to drop the inner cast and keep only the outer one, so the runtime check stays the same. I am not changing the return types: C still declares lz0 and u still declares fs1. I keep the outer casts rather than loosening them, because callers may rely on getting a ClassCastException at that point.

One edge case needs checking first. Taking out the fs1 cast is only safe if the declared return type of ms1.b can be cast directly to lz0 and to be1. If it is a final class unrelated to lz0 or be1, the compiler would reject the cast. I'll confirm this by compiling. No other files are changing, so I need not look elsewhere for the same double-cast pattern. A simple test should show that C still returns an lz0, and u a be1, wrapping the given observers, with behaviour unchanged.